The result handler's message paths are hard to follow because of opaque names. A plain call to the callback dispatcher, a flag read off BasePendingResult.j, and a timeout delivered as c(Status.x) hide their purpose. Readable names are wanted so the timeout and dispatch behaviour is clear to maintainers.

ResultHandler switches on the message type. In the first case it unpacks a Pair. When the first element is non-null it hands off through a static call, CallbackDispatch.a(). Otherwise it takes the ApiResult, throws, and in the catch reads the shared flag from BasePendingResult.j before rethrowing. In case 2 it casts the message object to BasePendingResult and calls c(Status.x). Nothing shows what that call does. I read it as: when a result times out, force a failure unless the result is already ready. So I rename the method forceFailureUnlessReady and the status constant RESULT_TIMEOUT. The dispatcher becomes ResultDelivery, and the shared flag moves to ResultFlag.j.

This is a naming change, not a change in behaviour, so the control flow and the throw/rethrow paths stay as they are. ApiCallDispatcher reads the same flag, so it has to follow, and I swap its CallbackWrapper for MethodRunner there. I still need to check for any other readers of the old names. A test should pin down that a type-2 message still fails a non-ready result with the timeout status.